On the score screen the title bar does not render as a single row at the top. When its layout leaves the height open it does not size to a sensible one-row height. The bar should be one row tall, sit above the body, and leave the records list and total visible beneath it.

The score screen test today only checks that the list shows three records and that the total reads "120". Nothing asserts where the title bar sits or how tall it is. When the layout gives TitleBar a wrap_content height, the bar measures its children however they come out, so a wrong height would pass unnoticed. I am giving TitleBar an onMeasure that keeps an EXACTLY height spec as it is and turns any other spec into a fixed 44dp row. I prefer this to editing each layout XML, because every screen that leaves the height open gets the fix at once. Explicit heights stay the same.

The test should get the bar from getTitleBar() and assert three things. Its height is above zero. Its bottom is at or above the top of flBody. Its bottom is under a quarter of the decor view's height, which is a loose bound so that density or status-bar changes don't make it flaky.